On the second registration screen, tapping the small clear icons next to the verification code and real-name fields does nothing, and neither does tapping the eye icon beside the password. Users have to hit the surrounding area exactly. Taps directly on the icons should clear the field or toggle password visibility.

In RegisterTwoActivity's onClick switch, clearing et_yanzhengma is handled only for R.id.rl_delete, and clearing et_username only for R.id.rl_delete2. Toggling et_pwd between shown and hidden text based on flag is likewise handled only for R.id.rl_eye. The icons inside those containers, iv_delete, iv_delete2 and iv_eye, have no case of their own. So if an icon takes the touch itself, probably because it is clickable or has this listener, the event reaches onClick with the icon's id, matches nothing, and is dropped.

The smallest fix is to stack iv_delete, iv_delete2 and iv_eye as fall-through cases above their container cases so both ids share one branch. That is less invasive than making the icons non-clickable in the layout. I still need to check that these image ids exist and call setOnClickListener(this). If both icon and container could fire on one tap, the eye toggle would flip twice, so a test should confirm a single tap on iv_eye toggles exactly once and that tapping each delete icon empties its field.